The Excel export goes wrong when the data list holds the same object, or equal objects, more than once. The check for whether another element follows looks up the current item's position by value. That lookup finds the first occurrence, so the wrong next element is checked. Duplicates should export correctly by their real position.

Inside the export loop, after writing a row, the code decides whether to emit a new title row by calling list.get(list.indexOf(obj) + 1). indexOf compares by equality and returns the first match. When the list holds the same or an equal object twice, the second occurrence resolves to the first index. The check then looks at the wrong neighbour, which can add or drop title rows in the wrong place. It also costs a linear scan for every element. The iterator already walks the list in order, so I will keep a counter that rises once per element, including null ones, right after it.next(). After that increment the counter equals the current index plus one, so list.get(pos) is exactly the following element.

I keep the iterator rather than switching to an indexed for loop, so the rest of the loop body stays as it is. The existing comment still holds: if the current element is the last one, list.get(pos) goes out of range, just as before. A test should export a list with equal or repeated entries and a null separator. It should check that title rows land after the right groups, and that a null in the middle is still stepped over correctly by the counter.